The image picker repeats magic values inline. The launch action string "MidaTra.ImagePicker.Select" is written in two places, the SDK check compares against a bare 11, and a path separator swap uses raw character codes. Replace these with named, shared values so they cannot drift apart and read clearly.

Right now selectFile sets the intent action to the literal "MidaTra.ImagePicker.Select", and the action dispatch later compares against the same literal typed out a second time. If either copy changes, the picker silently stops opening, because the launched intent no longer matches the branch that builds the picker. I'm moving both sites to a single constant, ImagePickerData.SHOW_PICKER. I put it on ImagePickerData rather than the activity because that class already handles the extras passed through the intent, so callers building intents probably reach for it anyway. The constant's value must stay exactly the current literal so any existing external launchers keep working.

The getClipData guard tests SDK_INT >= 11. I'm comparing against Build.VERSION_CODES.HONEYCOMB instead, which is the same threshold with a readable name. In ImagePickerData the separator replacement uses (char)92 and (char)47, and I'm writing them as '\\' and '/', which are the same characters. None of this should change behavior. A test should check that selectFile still reaches the picker-generation branch and that "a\b" still normalizes to "/a/b/".